Several of the degree-audit model classes expose most of their fields only through getters. JobQueueCourse, JobQueueRun, JobQueueReq and Requirement are examples. Code that builds or adjusts these objects cannot populate fields such as a course's titles, credits, grades, condition codes, in-progress and pseudo flags, or the adjusted-course marker. This affects test fixtures, mapping code and anything assembling an audit by hand. Each of these fields should be writable in the ordinary bean style that the existing getters already follow. Callers and frameworks expecting standard accessors could then construct and modify these objects without workarounds.

JobQueueCourse keeps its state in private fields. acredit, alttitle, cLine, condCodes, ctitle, ip, pseudo, rcredit, rgrade, rtext, rtitle, stitle, whatif, xcourse and adjustedCourse have public readers but nothing to write them. A few neighbouring fields, such as credit, grade, memo, suppressCredit and yt, sit among the getters, and I still need to check whether they already have setters. Whatever fills these objects today must be going through some other route. Code that wants to construct or tweak a course, such as tests, mappers or adjustment logic, has no direct way in.

The simplest fix that matches the class's existing style is a plain setter per missing field. Each one follows the bean name of its getter: setCLine beside getCLine, setPseudo beside getPseudo, and setAdjustedCourse beside isAdjustedCourse. That way, introspection-based tools pair them correctly. I am choosing this over a constructor or builder because the class already follows the getter/setter convention, and a wide constructor with this many string and BigDecimal parameters would be easy to misorder. Each setter goes right above its getter so the pairs stay readable. The setters just assign. They do no defensive copying of the BitSet, which matches how getCondCodes hands back the live reference.

The same gap exists in sibling classes, and they need the same treatment so the model is consistent. JobQueueRun needs setters for dprogType, instcd, instid, instidq, ip, userid and the jobQueueReqs list. JobQueueReq needs them for its gpa, hours, count, group and text fields and its child lists. Requirement needs them for its YT strings, char flags, boolean switches and subRequirements. Requirement also gains setCountSubReq, which sets a bit in notCountedSubReqs, storing the inverse of the count argument. That inversion is worth a careful look. Other classes probably change in the same way.

Tests should pin the round trip for every new setter, so that each getter returns exactly what was set. This catches a setter wired to the wrong field, which is the easiest mistake among similarly named ones like rtitle, stitle and ctitle. Booleans should be checked for both true and false. For Requirement, a test should confirm that marking a sub-requirement as counted clears its bit and marking it not counted sets it.